Four test base classes (HomeTestBase, VoiceTestBase, ExamsTestBase, WishTestBase) each carry their own identical copy of the helper that collects the texts of visible TextViews under a view. Every fix or change to that helper has to be made four times, and the copies can drift apart. The helper should live in one place that all these test bases share.

Right now HomeTestBase defines a static texts(View) that walks the view tree through a private collect method. The walk skips any view that is not VISIBLE, along with its subtree. It adds a TextView's text only when that text is non-empty, and it descends into ViewGroup children in index order. VoiceTestBase, ExamsTestBase and WishTestBase hold character-for-character copies of the same code, and only some of the copies have the doc comment. All four classes extend ServerTestBase, so that is the obvious single home. I'm moving the helper there as a protected static method and keeping collect private. This is simpler than creating a separate utility class, and the subclass call sites keep calling texts(...) unqualified with no edits.

The logic must stay exactly as it is, including the early return on invisibility and the empty-text filter, so existing assertions keep passing. Once the copies are gone, HomeTestBase no longer needs its ViewGroup, TextView, ArrayList and List imports. View is still needed for rowWith. ServerTestBase gains the matching imports. Whether the other bases' imports become unused still needs a look. Compiling and running the existing home, voice, exams and wish tests is the check that nothing changed.